In the software-opening registration screen, a few names are unclear single letters or generic placeholders: the adapter's getItem parameter and the local that holds a row's progress thread. They make the code harder to read. Give them descriptive names, with behaviour left exactly the same.

The list adapter's getItem takes an int named arg0 and returns listDatas.get(arg0). Elsewhere in the same class the same index is read as position. In the response handler, the non-empty branch fetches a progressChangeT from progressThread by position and calls setSleepTime(5) on it if it isn't null. The comment above says any response speeds the row's bar to finish instead of stopping it, but the variable holding that thread is just d. I want to rename arg0 to position and d to thread. This is the same kind of cleanup other screens are getting, where unnid becomes memberId and a becomes json.

This is purely a rename. No logic, condition or call changes. The null check and the sleep value of 5 stay as they are. Both names are local, so nothing outside the method depends on them. The rename should probably not shadow any field called thread or position. I'll check the class for one before compiling. A test adds nothing new here. The screen should behave identically: getItem returns the same element, and responses still speed up the row's progress bar.